When MainActivity runs before its injected fields are set (preferences, healthConnect, companionDevicePairing), it reports the failure through a helper in a class named for closeable-resource utilities. That hides what went wrong. The failure should instead be the standard Kotlin uninitialized-property exception naming the missing property, matching how the app class and worker code report the same problem.

Right now each guard in onCreate and onDestroy checks an injected field for null, passes the property name to CloseableUtils.fail, and then does throw null so the compiler knows the branch never continues. What fail actually throws is unclear from its name. A class for closeable helpers is a strange place for a lateinit check, and it makes the error harder to recognise in crash reports. OpenWatchApp and WorkerTask are moving to Intrinsics.throwUninitializedPropertyAccessException. WorkerTask previously went through a different wrapper, throwUninitialized. I want MainActivity to call the Kotlin runtime directly too, rather than rename or keep a local wrapper, so every class reports this the same way.

The change replaces each fail call with the Intrinsics call and keeps the property strings exactly as they are: "preferences", "healthConnect", and "companionDevicePairing" in onCreate, and "companionDevicePairing" in onDestroy. The trailing throw null also stays for flow analysis. I drop the CloseableUtils import and make sure kotlin.jvm.internal.Intrinsics is imported. Whether CloseableUtils.fail can be deleted outright depends on remaining callers in the files not yet updated, which still needs a look. A test should call onCreate with preferences unset and onDestroy with companionDevicePairing unset. It should assert an UninitializedPropertyAccessException whose message contains the property name.